DebouncingOnClickListener does not actually run any click handling for an accepted click; it just calls performClick on the view, so callers have no way to supply their own action. It should run a caller-supplied action for accepted clicks while still ignoring rapid repeats.

Right now DebouncingOnClickListener takes no arguments. In onClick, when timeNow minus lastTimeClicked is at least minimumInterval, it calls v?.performClick() and records the time. performClick on the view dispatches back to that view's registered click listener. If this listener is the one installed, that probably re-enters onClick. The second call still passes the check because lastTimeClicked is set only after performClick returns, so it calls performClick again and no real work ever happens. Either way, there is no place to hang the caller's behaviour. The cleanest fix is to take the action as a constructor lambda of type (View?) -> Unit and invoke it where performClick is now. I prefer this to subclassing with an abstract method because call sites can pass a lambda directly.

The debounce rule stays as it is. Rejected clicks still don't update lastTimeClicked. A null view is passed through to the lambda instead of being skipped. Every existing construction site needs updating to pass an action, and those need a look. A test should check that the first click invokes the lambda once, that a click inside minimumInterval doesn't, and that one at or after the interval does.